The interstitial ad code in AdActivity and MainActivity uses methods named as if they ran a game: initGame, startGame and showGame. Nothing in them concerns a game. They set up, request and display an AdMob interstitial, so anyone reading or calling them is misled. The names should say what the methods do, consistently in both activities, with behaviour left exactly as it is.

In AdActivity, onCreate calls initGame and then showGame. initGame creates the InterstitialAd, sets its unit id and attaches an AdListener whose onAdLoaded calls showGame. Failure and close finish the activity. initGame then calls startGame, which builds an AdRequest only when no ad is loading or loaded. showGame displays the ad when sdkIsPlay is set and the ad is loaded. MainActivity has the same three methods under the same names, and it calls showGame from the img_ad click. I'm renaming them to initAd, loadAd and showAd, which describe creating, requesting and showing the interstitial.

This is a pure rename. Every call site changes along with the declarations: onCreate, the listener's onAdLoaded and the end of initAd in AdActivity, plus the sdkIsPlay-guarded setup, the end of initAd, showAd's trailing reload and the img_ad click case in MainActivity. The comment there that mentions showGame needs updating too. The methods are public, so I still need to search the project for other callers, including anything reflective or in layout XML, before renaming. No behaviour changes, so existing behaviour is what to verify: the ad shows when loaded, the activity waits while loading, and it finishes otherwise.